SuccessScreenView no longer lines up with the shared UI event and button APIs it depends on. Its event override and relay calls, and the colour argument it passes to the bottom "return to orders" button, use older names. The screen should build again and keep forwarding RetailerUiEvent values, including ContinueTapped, with the same muted button look.

Right now SuccessScreenView overrides onEvent(event: RetailerUiEvent) and forwards it with eventRelay.emit. The bottom button's click handler calls eventRelay.emit(RetailerUiEvent.ContinueTapped), and the button gets its colours through a theme = mutedButtonColors() argument. The event interface and the relay probably now expose publish, not onEvent and emit, and the button composable probably names that parameter colors. So this file is the one left behind and no longer compiles. The fix is a rename to match. The behaviour stays the same: every event still goes to eventRelay, and the button keeps its muted colours and label.

I want to keep the change mechanical. A local adapter or wrapper that keeps the old names would only hide the mismatch. I still need to search for any other onEvent or emit calls against the same relay or interface, and any other buttons still passing theme. A test should check two things: tapping the button publishes ContinueTapped exactly once, and an event handed to publish reaches the relay unchanged.